Posting images or a video can fail in the background in two ways. Re-sending a post after an earlier attempt can carry over image URLs from the previous upload, so the post includes stale or duplicated pictures. When saving the video cover frame to disk fails, the upload continues anyway and the progress indicator stays visible. The progress UI should close, and no bad upload should go out.

In the image branch, the code shows the upload progress, resets it to 0, and loops over `files`, sending one upload request per image. Returned URLs probably accumulate in `uploadedUrls`, and nothing empties that list before a new round starts. A retry or second submit therefore mixes old URLs with new ones. I'll clear `uploadedUrls` right after resetting the progress and before the loop. That way each attempt starts empty, and the list still holds its results if a later step needs them.

In the video branch, the cover bitmap is compressed into a `BufferedOutputStream` over a `FileOutputStream`. Today the stream leaks if compress or flush throws. Both `FileNotFoundException` and `IOException` are only printed, and execution then falls through to the cover-upload chain with a missing or partial file. I'll switch to try-with-resources so the stream always closes. The explicit `bos.close()` stays, and closing twice is harmless. On either exception I'll hide the progress and return, which stops the chain before the cover upload. A test should check that a second submit sends only the current images. It should also check that a failing cover write hides the progress and makes no upload call.